The basic main-memory mapping test checks the size and single-entry lookups, but it never checks the full contents of the mapping after several adds. A wrong or missing pair could go unnoticed. I want the test to pin down exactly which left/right pairs remain, and with which similarities.

Today MainMemoryMappingTest adds entries a–x at 0.7 and b–y at 0.2. It then asserts getSize is 2 and that looking up a–x returns 0.7. That covers only one entry, so a bug in how entries are stored or iterated, for example a dropped or duplicated pair, could still pass. Other mapping tests already compare whole mappings with Instances.pairs against a Map.of of concatenated instance names and similarities. I use that same helper here rather than adding more per-entry lookups, so all mapping tests check contents the same way.

The new assertion goes right after the existing lookup and before the removal steps, where the mapping should hold exactly ax at 0.7 and by at 0.2. This needs the java.util.Map import. Map.of is compared by equality, so iteration order does not matter. The exact double values should match because they are stored unchanged.